Null checks in our click listeners and other callbacks call an unclear helper, `j7.e_2`, so nobody can tell from the code what the check does. The file-viewer click listener and the classes around it should use the standard, readable Kotlin runtime parameter check. Click behaviour must stay exactly the same, and the code should be easier to read and maintain.

The `FileViewerClickListener` switches on its type. Type 0 calls `handleAction` on the `AllFileViewerActivity`, type 1 calls `handleToggle(false)`, and every other type calls `handleToggle(true)`. Before each call it runs `e_2.e(activity, "this$0")`, which is imported from `j7`. The name says nothing about what the call does. Given the argument pattern, it is probably a not-null parameter check. I want every place in the codebase to use the same helper, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Other listeners, watchers and renderers are being changed the same way, and the `e_2.j` calls in those files become `throwUninitializedPropertyAccessException`.

In this file, only the import and the three check calls change. The argument order stays the same, the "this$0" labels stay the same, and so does the `CLASS_MARKER` read. I could drop the checks entirely, because `this.activity` is a field. I'll keep them so that a null activity still fails before the handler runs.

The remaining `j7.e_2` call sites across the project still need a search. A test should click each of the three views and check that it routes to the right handler with the right toggle flag. A second test should check that a null activity still throws before any handler runs.